When loading basketball odds detail fails, the error does not reach the screen that asked for it. This happens when the network is disconnected, the response is empty, the server returns an error code, or an exception is thrown. Errors are tagged with the event key, while successes are delivered under the callback, so the caller never matches the failure. Separately, a response that cannot be parsed is treated as a success instead of a failure. Every failure should come back to the same callback as a success, with a sensible message.

In BasketballOddsDetailTask.run, every failure path calls presenter.reportError with eventKey as the last argument. The existing comment says success is delivered under the callback. The listener probably dispatches on that last tag, so errors land somewhere the requesting view never looks. There are four failure branches: the offline check, the null or blank result, the non-"0000" error code, and the catch block. All four should pass callback instead. I'll drop the comment, because it only documented the mismatch. Keeping eventKey and making the receiver also match on keys would spread the inconsistency to other code, so I'd rather fix it at the source.

The parse check has its own hole. If JsonUtils.fromJson returns null, the condition bean0 != null && ... is false, so the code falls into the success branch with a null bean. I'll treat a null bean as an error, using the same "暂无分析数据" message as the empty-result case, because there is no getMessage to call. A test should cover each branch and check that reportError receives the callback. That means offline, blank result, unparseable JSON, error code other than "0000", and a thrown exception. It should also check that unparseable JSON never reaches the success path.